Tapping a blog row on the home screen currently opens the full blog list instead of the post the user tapped. The row should open that post directly, with its title shown, and the post's back arrow should lead to the blog list. Opening a post from home counts as a read, so the read count shown in the list can be one higher than before. The home and blog list tests need to follow this flow and allow for that extra read, so the behaviour stays covered.

Right now, openBlogs in BlogListTest taps the first row of rvBlogs on the HomeFragment. It then waits up to 30 seconds for BlogFragment to be shown with "Travelling with children on the line" among the texts. That matches the old navigation, where a home row went straight to the list. Once a row opens its BlogPostFragment instead, this helper would time out. HomeTest's check that a tap lands on BlogFragment would fail the same way.

The only way from the post to the list is the post's toolbar back arrow. So after the tap, openBlogs should wait up to 10 seconds until BlogPostFragment is shown with a view. Then it taps getBinding().toolLayout.ivBack and waits up to 5 seconds for the post to be gone before the existing list wait runs. I could skip the tap and call navigation directly, but the helper's purpose is to open the list the way a user does, so I go through the real back arrow. This needs getBinding() to be reachable on BlogPostFragment, which is probably part of the accompanying app change; I still need to check that.

There is an edge case with the read count. Opening the post counts a read, and the list may be fetched before or after that read is recorded. So the assertion for the first post accepts either "310" or "311" between its title and the next one. It still requires "Line Team" and the same title order. In HomeTest, the test should wait until BlogPostFragment's tvTitle equals the tapped title, then assert it. That test also pins the backend clock to a Monday at 10:00 line time so the next-trains part of the test stays stable.